Several agent test classes in different packages each carry their own private copy of the same helper. It starts an agent the way the screens do, waits for its listener callback, and returns the result or fails with the server's error. The inventory agents test is one of them. These copies can drift apart, and one of them already differs. I want a single shared helper that every such test uses, so that agents are started and awaited the same way in every test.

InventoryAgentsTest defines a static `run(AbstractAgent<T>)`. It attaches an `AgentListener` that completes a `CompletableFuture` on `onSucceeded`. On `onFailed` it completes the future exceptionally with a new `HttpRPCException(error, code)`. It then calls `agent.start()` and waits up to 20 seconds on the future. The appointment and count-card/package tests hold identical copies. The discount coupon test has its own variant built on `AtomicReference`, which turns a failure into a string of the message plus code. That difference is how drift creeps in.

All of these tests already depend on `StubShopLogin` in the `com.altarex.shop.client.agent` package, and it is what every agent test sets up against. So I'm moving the helper there as a public static `run`, unchanged, and each test will statically import it. I'm not making a new base class, because the tests don't share a hierarchy and a static import keeps their call sites exactly as they are. `StubShopLogin` will need the imports for the listener, `HttpRPCException`, `CompletableFuture` and `TimeUnit`. Since it lives in the same package as `AbstractAgent`, it needs no import for that.

In InventoryAgentsTest, the imports of `AbstractAgent`, `AgentListener`, `CompletableFuture` and `TimeUnit` then become unused. I still need to check whether `HttpRPCException` is used elsewhere in that file, probably by an `assertThrows`, before deciding whether to keep its import. For the coupon test, switching to the shared version changes how failures surface, so its assertions on error text need a look. The existing tests, such as `consignedGoodsAreListedFoundAndDeleted`, should pass unchanged. That shows the shared helper behaves exactly like the copy it replaces, including the exception type callers assert on.